If the splash screen is recreated, for example by a rotation, or closed during its startup wait, the background timer that reveals the wrapper, the loading animation and the start button crashes once its sleep ends. The timer should finish without error whether or not the views it touches are still on screen. A regression test should show that recreating the splash during the wait leaves the timer uncrashed.

SplashActivity starts a plain Thread that sleeps and then posts visibility changes to ll_wrapper, animImg and startBtn through `getHandler().post(...)`. The existing comment admits that getHandler() returns null when the view is detached, so this assumes the activity is still showing. When the activity is recreated mid-wait, the old views are detached, getHandler() yields null and the timer thread dies with a NullPointerException. The fix is to call `View.post` directly on each view. It accepts a detached view and queues the runnable, which then never runs for that dead view. That is what we want, because the old views no longer matter. Null-checking getHandler() would also work, but it adds a branch at every call site. View.post is the idiomatic form, so I'll swap all four calls and rewrite the comment.

To test this in Robolectric, I take a snapshot of the live threads, run `buildActivity(...).setup()`, and find the new thread whose class has SplashActivity as its enclosing class. I install an uncaught-exception handler on that thread that collects any crash. Then I call `recreate()` on the controller, join the timer and assert the crash list is empty. This pins down the old failure: before the fix the handler would record the NPE.